When a task search is started from the tasks tab, the hit count line above the results list on the search screen does not reliably show the number of matches, even after the results appear. After a search finishes, the count should match what the search found, so users can see at a glance how many tasks matched their keyword.

In SearchTaskViewModel, totalCount is a Transformations.switchMap on query. It fires as soon as the keyword changes, which is the same moment the search itself starts. The count lookup probably reads what the search stores, so it runs before that result exists and comes back empty or stale. Nothing re-triggers it when the results arrive, so the count next to the list stays wrong. I don't want a delay or a second observer in the activity. Instead, totalCount will switch on tasks. It reads query.value inside, and returns AbsentLiveData unless the keyword is non-blank and the tasks Resource has Status.SUCCESS. Loading and error states therefore produce no count, and the count only runs after the search has stored its result. The existing isTagMode branch stays as it is. The change needs a Status import.

I'll add an instrumented test to SearchAndNotificationTest. It opens the tasks tab through support.openTasksTab() and clicks R.id.search on the FolderListActivity, then waits for SearchTaskActivity. In that activity it types "plan" and fires IME_ACTION_SEARCH. It waits until task_list has items, then waits until search_num shows td_search_num formatted with 1. This checks the outcome end to end, not the order of events: it only checks that the right text eventually appears.